The binding classes call ViewDataBinding through cryptic helpers like X, g0 and p. Their argument orders do not match the standard data binding entry points. Binding code should call the descriptive ViewDataBinding API with the usual argument order, so it is readable and consistent across every binding class.

Right now SalesmanItemProfitReportBinding calls super(0, view, obj) in its constructor, which puts the local field count first and the binding component last. Its static bind(View) calls ViewDataBinding.X(2131559523, view, null), with the layout id first and the component last. The wider ViewDataBinding surface is being switched to its descriptive names, and the constructor is being reordered to take the component, then the root view, then the local field count. So this class has to follow, or it stops compiling. The fix is to pass (obj, view, 0) to super and to call ViewDataBinding.bind(null, view, 2131559523). That keeps the same values, only reordered.

The other binding classes need the same treatment. Their bind calls and constructors change the same way. The Impl classes switch g0 or p to mapBindings(component, root, count, includes, ids). For the Kotlin constructors that never had a component, I pass null first. h0 becomes onFieldChange(localFieldId, object, fieldId). Because these calls go through positional arguments, a test should check that bind() on an inflated layout returns the right subclass with bar populated. Any remaining X, g0 or p call sites probably still need a look.